Tapping a "game" link in the vote list should open that game's detail page. The list passes open flags, tab targets and an exposure event, but the detail activity has no entry point that accepts them. It should open the game by its id.

Today GameDetailActivity's start helpers take a context, a game or its id, an entrance and sometimes an exposure event. The form that takes a Game object ignores the exposure event and forwards to startGameDetailActivity(context, id, entrance). VoteAdapter's "game" branch goes through a GameDetailActivity.Companion. It passes four booleans, the link's default tab, sub tab and scroll target, the exposure event recorded for row i, and then trailing null, 2048, null. The meaning of those trailing arguments is unclear, and no matching method exists here. I could recreate a Companion holder with that exact signature, but that would keep the unclear trailing arguments alive.

I would rather add one static overload that takes the flags, the tab targets and the exposure event, and call it directly from VoteAdapter. This page has no tabs, so the overload opens by gameId through the three-argument form, as the other forms do. The flags and tab targets are accepted but not acted on. The exposure event is dropped, as it already is in the Game form. Null tab values from the link must not matter. A test should check that a "game" link opens the detail page with the link's id and the adapter's entrance, including when the tab fields are null.